The connectivity check that every screen base uses to tell the screen whether the device is online lives inside the revision feature's presentation package, although screens outside that feature rely on it too. It should live in a shared place that every base fragment takes it from.

This BaseFragment extends RevisionBindingFragment<ViewBinding, UiState> and exposes `binding` through `heldBinding`. It imports `isOnline` from the revision feature's common presentation package. The other BaseFragment variants, apart from the deleteconfirm one, import it from there too. The deleteconfirm base used to inline the same ConnectivityManager lookup in onResume. So one helper is owned by one feature and is also copied elsewhere. The base presentation package now holds a shared fragment base and a `Fragment.isOnline()` extension. That makes it the home for this helper. The revision copy probably goes away in the same effort, and then any import of it would break.

I'm pointing this file's import at `com.weldevo.bestmirror.base.presentation.isOnline`. I'm not keeping a duplicate in the revision package. Two copies of the connectivity check could drift apart. The same import switch applies to every other BaseFragment that calls it.

The shared version calls `requireContext()`, so it is only valid while the fragment is attached. It returns false when there is no active network or no capabilities for it. It returns true only when the network reports NET_CAPABILITY_INTERNET. A test should check that the online/offline report on resume still matches that rule.